Several local variables in the flight details screen have names that don't match what they hold, so the code is hard to read and easy to misread. The tracking params map is called Myparams and the screen-state context map is Myparams2. The TextView showing the origin is called flightNumber. The destination and price views are flightFromToValue and flightFromToValue1. Please rename them so each name says what it holds, matching the naming used elsewhere in the app. Behaviour must stay exactly the same: the same views get filled, and the same analytics keys and values are sent.

Right now the extras-handling block in FlightDetailsActivity builds a HashMap called Myparams with deliveryId, broadLogId and action "2". It passes that map to Analytics.trackAction("tracking", ...), and only does so when neither id equals the string "null". It then parses the item JSON. The origin goes into a TextView found by R.id.fromValue, but that variable is named flightNumber. The destination goes into one named flightFromToValue, and the price, prefixed with the euro sign, goes into flightFromToValue1. In onResume a second map, Myparams2, collects pagename, channel, device, category, crm_id, authstate, flightfrom, flightto, price and e_product_view, then goes to Analytics.trackState.

The problem is purely naming. flightNumber suggests a flight number, but the view holds the origin city. The numbered suffixes and the capitalised Myparams break Java local-variable convention and say nothing about purpose. A reader tracing analytics can't tell the action params apart from the state context without reading every put call.

I'll name the views after their layout ids: fromValue, toValue and priceValue. The id is the clearest statement of what each view is, and reusing it leaves no room to drift. The trackAction map becomes trackingParams, after the "tracking" action it is sent with. The trackState map becomes contextData, which matches the name already used for the same kind of map in MainActivity's logout handling. I'm not introducing helper methods or constants for the analytics keys. That would widen the change past a rename and risk altering the payload. The same cleanup pass also touches MainActivity, DiscountsActivity, FaqActivity, SoapResponseReader and FlightDetails, so this file should follow the same style.

The edge cases are behavioural and must not move. The "null" string comparisons stay as they are. The euro prefix on price stays. The e_product_view value is still sent on every resume. collectLifecycleData still follows trackState. The "null" checks and the euro prefix live inside the try block, so the catch that prints the stack trace still covers the same statements. The new names must not shadow the flightFrom, flightTo and price fields. fromValue and toValue don't collide with them, and I'll check that no other member of the class already uses the chosen names. All the renames are locals, so nothing outside the method changes.

A test should pin down the outcome, not the names. Feed the activity extras with a deliveryId, a broadLogId and an item JSON. Then check that the from, to and price TextViews show flightfrom, flightto and the euro-prefixed price. Check that trackAction receives the three tracking keys, and that trackState receives the same keys and values as before, including e_product_view set to 1. A second case with a "null" id should confirm that no tracking action is sent.